The model class for a single tariff entry has been renamed project-wide. TariffGroup still types its Tariffs list and firstTariff as the old class, so the module no longer compiles against the rest of the code. It needs to use the renamed type so tariff groups keep working.

TariffGroup deserializes the "Tariffs" JSON array into a MutableList of Tariff and exposes firstTariff as tariffs.firstOrNull(). Elsewhere the same entries are now typed as PriceInfo. That includes TemplatePresenter.getTariffGroup, OrderInteractor.setTariff, TariffsInteractorImpl's cache and filter helpers, and FavoritePresenterImpl.orderTariffs. Code in TariffsInteractorImpl iterates group.tariffs and reads isDefault and classId, so the element type here has to match exactly. I only change the type on the tariffs property and on firstTariff. The SerializedName key stays "Tariffs", so the wire format is untouched and Gson maps the same fields into PriceInfo, as long as PriceInfo keeps the field annotations Tariff had. That still needs a check.

I don't add a typealias for the old name, since callers are being moved over directly. Any remaining references to Tariff on a group's tariffs still need a look. A test should parse a TariffGroup JSON sample and confirm firstTariff returns the first entry with classId and isDefault populated. It should also confirm that an empty list yields null.